The real-name and anti-addiction code in the SDK uses names that mislead readers. The five-minute countdown interval is called `sumTime`, though it is a per-step delay and not a total. The saved set of today's user keys is called `array`, though it is a JSON object. The 22:00 cutoff calendar has the placeholder name `_calender`. The same confusion runs through the related SDK classes. I want these names to say what the values are, consistently across files, with no change in behaviour. That makes the timing logic easier to review and safer to maintain.

The handler in this class drives the daily cutoff. When the server time is before 22:00, it builds a calendar for 22:00 on the server date and computes the remaining milliseconds. It sends message 2 after at most one interval, with the rest carried in arg1. Message 2 keeps stepping by that interval until less than one interval is left, then schedules message 4 with the exact remainder. The interval constant is 5 * 60 * 1000, but it is named `sumTime`, which reads like a total budget. That makes comparisons such as `t < sumTime` and `t - sumTime` look like arithmetic on a total rather than "less than one step left". The `CheckAdultLoginCallBack` class has the same pattern and the same misnomer, so I am renaming both to `stepTime` so the two countdowns read alike.

The other local names in this file have the same problem. In the message that saves today's user key, the object read from `allSave.getJSONObject(nowDate)` is called `array`, but it is a JSONObject mapping key to key. `todayKeys` says what it holds. The cutoff calendar `_calender` is misspelled and says nothing, while its value is the end of the playable day, so `dayEnd` fits. The handling of that saved key set stays exactly as it is. Whether it should keep other dates deserves its own look, separate from a naming pass.

In case 11, the third parameter of `RealNameAuthCallBack.onSuccess` is currently named `realName`. I am renaming it to `msg`, probably to match the interface's own naming, which still needs a look. One point needs care here. The anonymous class sits inside `handleMessage`, whose `Message msg` is in scope. A parameter named `msg` shadows it, which Java allows for anonymous-class methods. I have to confirm the body of `onSuccess` never means the outer Message. Only the `onFail("未成年")` path is involved in what I am touching, but I will read the whole body before settling on the name.

I am choosing pure renames over restructuring, for example pulling the stepping logic into a shared helper. Both classes plainly need the same clarity, and a rename keeps the review trivial, with no chance of altering timing. The comments that cite `sumTime` in worked examples, such as 700000 → 300000 steps → message 4 after 100000, need updating in the same pass, or they will point at a name that no longer exists.

Elsewhere the same cleanup touches several other names. In `BelrevexSDK`, `belrevexProduceInfo` becomes `belrevexProductInfo`, the permission request code gets a neutral name, and the boolean `r` becomes `success`. The native declaration is covered by that rename: JNI binds by name and signature, not parameter names, so the C++ side is unaffected. The Robolectric shadow's parameter follows. `AccountManager.getmCount`/`getmUserNames` and `SysUtil.setFuLLScreen` are public method renames, so every caller in the project has to be found and updated, or it will not compile.

Behaviour must be identical, so tests should pin the countdown schedule. From a cutoff 700000 ms away, the first message 2 fires after 300000 with arg1 400000, then 300000 again, then message 4 after 100000. A remainder under one step must schedule message 4 directly, and a time already past 22:00 must send message 4 at once. The shadow test should still record `setCCBelrevexSDKInitStatus` with the same arguments.